In NotificationAdapter's onBindViewHolder, the local variable for the bound item is named StoresPOJO, although it holds a NotificationPOJO. The name looks copied from a stores list, and its capital letter makes it read like a type. That misleads anyone reading or changing the binding code. Rename it to reflect a notification. Behaviour stays exactly the same.

At the moment onBindViewHolder takes list_data.get(position) into a local called StoresPOJO. It reads the image URL from it for logging and sets title_view, message_view and time_view from it. It then uses the image URL twice more: TextUtils.isEmpty decides whether image_view is GONE, or VISIBLE and loaded through Glide. The object is a NotificationPOJO, so the name is wrong about the domain, and the capitalised form clashes with Java conventions for locals. I'm renaming it to notification. That is the plainest name for one item in this adapter. Leaving it alone, or calling it something generic like item, would keep the binding harder to read than needed.

The rename is purely local to this method, so no other code depends on it. I have to catch every use, including the Log.d call and the Glide load, so the file still compiles. The recycling comment and both visibility branches stay untouched. A separate small cleanup is also planned: the onBind parameter in SaveFCMTokenService gets the conventional name intent. No new test is needed. The existing behaviour is that an empty or null URL hides the image, and a non-empty one shows and loads it, and that behaviour is unchanged.